The tree-state mapper now lives in the treestate package and exposes a single mapping entry point instead of a separate expansion method. The custom category mapper still refers to the old location and old method, so it no longer compiles. Custom category definitions must keep resolving their tree state lazily.

CustomCategoryMapper builds a CategoryDefinitionImpl with a deferred function. The function reads the state from whatever DTO it is given, not from the captured dto, and passes that state to stateResolver.mapExpansion. TreeStateMapper has moved from model.pattern to model.treestate. It no longer implements the generic Mapper interface, and its public entry point is map(TreeStateNodeDTO), returning TreeStateNode2. So both the import and the call here are stale.

I only retarget the import and swap mapExpansion for map, keeping the lambda's shape and the deferred-read comment. I still need to check that getState() on CustomCategoryDefinitionDTO yields a TreeStateNodeDTO, or something map accepts. I also need to check that the function type CategoryDefinitionImpl expects fits a TreeStateNode2 return value. Other callers that import from model.pattern need the same update. A test should pin down that the function maps the state of the DTO it receives, not the captured one.